When tapping the camera preview to focus near an edge, the focus rectangle is kept inside the view's pixel bounds instead of the camera's focus-area coordinate range, so the requested area can be wrong or rejected. Focus taps near any edge should keep the rectangle inside the valid camera range.

The touch handler builds a focus rectangle (left, top, right, bottom) and then shifts it so it does not spill out of bounds. Today that shift compares against 0 and the view's width and height. The camera focus-area coordinate system runs from -1000 to 1000 on each axis, and the rectangle here is probably already mapped into that space, so the pixel check is the wrong bound. A rectangle can pass it while lying outside ±1000, or be shifted when it is actually fine. I need to confirm that the mapping into camera coordinates happens before this clamp. The fix keeps the same shift-don't-shrink approach, with ±1000 as the limits, so the rectangle keeps its size. The width and height locals may then be unused here, which needs a check.

The if/else only fixes one side per axis. That is fine as long as the rectangle is no larger than the 2000-unit range. I am also documenting that onAutoFocus forwards to onFocusError on success and failure alike, because the host hides its focus ring there. Tests should cover taps in each corner and at the centre. They should assert that every edge ends within [-1000, 1000], that the size does not change, and that a centre tap is not shifted.